When a caller asks the host manager to make a connection while Bluetooth is off, the background worker can wake too early and carry on with Bluetooth still disabled. It can also crash with a null service reference when the host manager is not yet bound. The worker should wait until Bluetooth is actually on, and skip the connection attempt cleanly when the service isn't bound.

Today the worker calls synchObj.wait() exactly once and assumes that returning means mBTReceiver saw STATE_ON. A wait can end spuriously, or on some other notify, and the code never rechecks. I want to wrap the wait in a loop that keeps waiting while resultBT is true and btAdapter.isEnabled() is false. If the enable request failed (resultBT false), the loop skips waiting entirely. Relying on a flag set by the receiver would be the other option, but btAdapter.isEnabled() is the real state and needs no new field.

The second problem comes after the sleep. When mIUHostManager is null, the code calls initHMObject and then falls through to mIUHostManager.manageConnectionInfo anyway. initHMObject only starts a bind, and the connection arrives later through mHMServiceConn, so that call will throw a NullPointerException. The field can also change between the check and the call. I'll read it once into a local, return after re-initialising, and call through the local. A test should check that a null service makes no call, and that the worker does not go on while the adapter is still disabled.